The upgrade client leaks network and file resources. When the update check posts XML over HTTP, the response stream is closed only when reading succeeds, and the HTTP connection is never disconnected. The APK download over FTP has the same problem: if anything throws mid-transfer, the input stream, the output file and the FTP connection stay open. Repeated update checks or failed downloads can exhaust sockets or file handles on the device. All of these should be released on every path, success or failure. Decoding of the XML response should also stay correct for multibyte UTF-8 text.

Today the HTTP method writes the XML, takes `httpConn.getInputStream()`, and reads it in 1024-byte chunks. It calls `is1.close()` only after the loop finishes normally and never calls `httpConn.disconnect()`. Each chunk is decoded on its own with `new String(b,0,len,"UTF-8")` and appended. That is a real bug and not just slow: a multibyte UTF-8 character split across a chunk boundary turns into replacement characters. So I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. I will put the read inside try/finally, close `is1` if it was obtained, and disconnect in a nested finally so the disconnect still runs if close throws. The logging and the returned string do not change.

In the FTP download, `FtpConnection` gives me an `FTPClient`. After a `SIZE` reply of 213 the code opens `in` and a `FileOutputStream`, loops until `cancelFlag` or end of stream, then closes both and logs out. An exception anywhere in that loop skips the closes. The outer catch for `Exception` handles it, but the resources leak. I will wrap the stream work so that `in` is always closed and `os` is closed in a nested finally, guarded for null because the `FileOutputStream` constructor itself can fail. I will also wrap the whole block after getting the client, including the non-213 branch that sends message 4, in try/finally that disconnects when `isConnected()`. That disconnect swallows its `IOException` so it cannot hide the original error.

I am keeping the existing structure and the outer catch rather than switching to try-with-resources. The nested finally form matches the surrounding style and makes no assumptions about the Android API level. `logout()` stays on the success path only. Disconnecting after logout is harmless because of the `isConnected()` check. The cancel path still flushes and closes as before.

Tests should check a few things. A response containing multibyte characters that span the 1024-byte boundary must decode intact. The HTTP connection must be disconnected after both a normal read and a failed read. When a read fails mid-download, the input stream, the file stream and the FTP connection must all end up closed, and the handler messages must still fire as they do now.